The valve add/edit screen has misspelled identifiers: the type row's field is `mRlayoutaAddType`, with a stray "a", and the method that fills the form from the existing record is `loadLoationData`. These misleading names make the screen harder to read and search. A similar naming cleanup is happening in other screens. Behaviour must stay exactly the same, including edit mode keeping the record's stored type ids.

The activity injects the type row through `@ViewInject(R.id.rlayout_valveadd_type)` into `mRlayoutaAddType`. In `initView` it registers the click listener on that field, then calls `loadLoationData()` before asking `ValveManager` for the valve types. `loadLoationData` copies `mCompanyId` and `mWarningInfoId` from `valveInfoModel` when one exists, so edit mode can save without a new type being picked. `onTypeChanged` later overwrites those ids, and its comment names the method. The names are simply typos. "Loation" most likely meant "local", given the Chinese doc comment about loading local data.

I'll rename the field to `mRlayoutAddType` and the method to `loadLocalData`. The view id stays the same, so the injection doesn't change. Every reference has to follow: the `setOnClickListener` call, the call in `initView`, and the comment in `onTypeChanged`. The field is package-private, so I still need to check that nothing else in the package refers to it. The method is private, so its rename stays within this class. The call order must not change, because the stored ids have to be set before the user can pick a new type. No test is really needed beyond compiling and checking that edit mode still saves with the stored type and that a newly picked type still replaces it.